Swapping adapters on this custom recycler view makes load-more misbehave: every new adapter leaves the old scroll handling attached, so a single stop at the bottom can trigger several load-more callbacks. The error state with the retry button also shows a "log in to view details" message where users should see a network-failure prompt asking them to check their connection and retry. Finally, building the loading animation opens nine raw image resources and never closes them. I want one load-more trigger per scroll stop however often the adapter changes, the correct error wording, and no leaked streams.

Right now the adapter-setting method calls emptyObserver.onChanged() and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener fires load-more in onScrollStateChanged once scrolling stops with the last row visible, and it tracks lastVisibleItem in onScrolled. Because each call adds a new anonymous instance and nothing removes the previous one, listeners pile up on mRecyclerView. After a few adapter swaps one scroll stop runs the load-more check once per stale listener, which is the duplicate-callback symptom.

RecyclerView has clearOnScrollListeners, but calling it would also drop any listener a caller attached from outside, and the class already has a separate mOnScrollListener field. So I keep a reference to just this inner listener in a new private field. Before building the replacement I remove the old one if the field is non-null, then store the new instance and add it. The first call has a null field and only adds. Other listeners are left alone. The listener body itself stays the same.

In the error-state method, the one that sets ic_official_logo, shows mEmptyText and mEmptyBtn and attaches the click listener, the text is the login prompt. That is probably a copy from a login-required state. I change it to the network-failure message, "网络连接失败，请检查网络后重试". If the same string is used elsewhere, moving it into a string resource would be cleaner, but here I only fix the text.

In the animation setup, the loop over img and bitmaps passes openRawResource straight into BitmapFactory.decodeStream and drops the stream. I hold each InputStream in a local, decode inside a try, and close it in finally, ignoring any IOException from close. That way a decode failure still releases the stream. The loop bounds stay the same. For tests: call the adapter setter several times, scroll to the end, and check that OnLoadMoreListener fires exactly once. Check that a scroll listener added from outside survives the adapter swaps. Check that the error state shows the new text with the button visible.